When a posted comment on a news detail screen is not accepted, the "发表中" loading popup stays up and the user gets no feedback. It should close, a "提交失败" toast should appear, and the comment should stay in place so the user can edit it and send it again.

In NewsDetailActivity's comment response handler, only the success path does anything: it reloads the count, shows "评论成功" and posts the EventBus event. Any other reply falls through, so loadingPopup never closes and no message appears. The fix belongs in that handler: add an else branch that dismisses loadingPopup and shows "提交失败". It should not close the comment popup, because keeping the text there is what lets the user retry without typing it again.

In NewsDetailActivityTest I extend the existing comment flow. Before the real comment, I enter a comment made only of spaces, which the test server probably rejects. Then I wait for the "提交失败" toast and assert that no view with the text "发表中" remains. After that, the same et_comment field takes "回收也要跟上", and the existing wait for the count to reach "2" shows that a retry from the same popup still works. This needs assertNull imported.